The service list adapter's rows need rounded background corners, with a different set of corners for the first row than for the others. The shared UI helpers have no way to round a view's corners from dp values, so the adapter's styling call has nothing to call. A single static helper should do this for any view.

The adapter's applyBackground goes through UiHelpers.helpers.setRoundedCorners. I'll add setRoundedCorners as a static-style function next to pxToDp in the UiHelpers companion, and switch the adapter to call UiHelpers.setRoundedCorners directly. The values are dp, in the order top left, top right, bottom right, bottom left. GradientDrawable.cornerRadii wants eight pixel values, an x and y pair per corner in that same clockwise order. So I duplicate each value into a pair and scale it by displayMetrics.density.

I keep the existing background when it is already a GradientDrawable, so its fill and stroke survive. I call mutate() first so that sharing the drawable's state does not change other views. Any other background, or none, gets a fresh empty GradientDrawable, which loses that background's look; I accept that and say so in the doc comment. A test should check the radii array at a known density, that an existing shape's colour stays, and that a null background works.